The tile and building-data response handlers refer to the HTTP header type by an unclear name, `e_2`, and read it through opaque accessors `c()` and `d()`. They should use the standard Apache HTTP `Header` type so the code reads clearly and matches the HTTP library the project compiles against.

Right now `TileRequestListener.onSuccess` takes an `e_2[]` and walks it looking for a header whose `c()` equals "Content-Length". It then parses `d()` with `Integer.valueOf` to get the content length. If nothing matches, `contentLen` stays 0 and the response counts as empty. The names hide what these calls are, and they tie the code to an unclear type instead of `org.apache.http.Header`. `ByteArraySink` probably declares `onSuccess` with the same type. Since these are overrides, the signature has to change in step with the base class and every other subclass. `BuildingDataHandler` is one of them. Others still need a look, or `@Override` will fail to compile.

I swap the import to `org.apache.http.Header` and use `getName()` and `getValue()`, which read as the header's name and value. The loop, the exact-case "Content-Length" match, the `break`, and the zero fallback all stay as they are. Only naming and types change, not behaviour. A test should pin down that a response with a Content-Length header yields that length, and that a response without one leaves it at 0.